Today the shared configuration class can only be read. There is no way for a module to supply configuration at startup, and no way for components to learn that keys they depend on have changed. Components that read settings such as the Kafka broker address or the Redis connection need a way to register interest in key patterns. They should be told when matching values arrive, so they pick up new settings without a restart or hard-wired values.

Conf holds the process-wide properties, and readers call Conf.get when they need a value. I want two things. The first is an init hook: code that produces a Properties object can have it merged in, probably through the existing overProp. The second is a registry of named refresh callbacks. Each callback lists the key patterns it cares about, and %s is the only wildcard. I turn each pattern into a regex by quoting it with Pattern.quote and splicing ".*" in place of %s, so dots and other characters in key names stay literal. I keep callbacks in a ConcurrentHashMap keyed by name. Registering under the same name again replaces the old entry instead of stacking a duplicate.

When the init hook supplies properties, I call each interested callback once with a copy of the whole configuration, not the raw delta. overProp runs before the null check, so I still need to confirm it handles null. Tests should cover several things: a wildcard pattern matching, a literal dot not matching any character, a callback firing once even when several keys match, a non-matching callback staying silent, and a null result from doInitConf.